The store leave-word list screen misbehaves when loading fails or the user scrolls. If the first page fails to load, nothing tells the user; they just see an empty list. If a later page fails or comes back empty, the "loading" footer stays on screen and that page number is skipped for good. Scrolling to the bottom again while a page is loading starts duplicate requests. Scrolling while offline also moves the page counter forward. Each load leaves a background thread running that never ends. Tapping the footer row can crash the screen. All of these should be fixed.

Today both loaders start a Thread that calls Looper.prepare(), fetches data, posts the result to mHandler or mHandler2, and then calls Looper.loop(). Nothing ever quits that looper, so every load leaves a thread blocked forever. Each scroll-triggered load leaks another one. The simplest fix that keeps the current structure is to call Looper.myLooper().quit() just before Looper.loop(). The loop then returns straight away and the thread ends. I could drop the looper entirely, but the thread probably prepares it for a reason I would have to check first, so I leave it in place.

In onScrollStateChanged, the code increments CurrentPage and shows bottomTV before it checks GetNetState. So an offline scroll still advances the page, and the footer shows with no load behind it. There is also no guard against a second trigger while a load is in flight. I will treat bottomTV being visible as meaning "a load is pending", and require it to be not visible before starting a load. The footer is shown and the page advanced only inside the connected branch. This avoids adding a separate flag.

On failure, mHandler2 currently only prints the stack trace. I will roll CurrentPage back by one and hide bottomTV there. That way the next scroll asks for the same page again, and the guard above lets it run. For mHandler, the first load, I will show a "数据加载失败！" toast when msg.obj is null. I think a null result is the fetch failing, not a parse problem, but that needs a look at what the fetch returns on error. In onItemClick, getItemAtPosition probably returns null for the footer row, and calling content.get then throws. An early return covers that.

A test should check the following. An offline scroll leaves CurrentPage unchanged and the footer hidden. A second scroll to the bottom during a load starts no new request. A failed page load restores CurrentPage and hides bottomTV, and a later scroll asks for that same page. Tapping the footer does nothing. Each worker thread ends after it posts its message.